The journey tests under Robolectric share one base class, and it can only sign in an existing user by e-mail and follow a started screen. That is not enough for the settings, accounts, session and purchase journeys. Screens that load images through Picasso fail in tests because the test manifest lacks Picasso's provider, which a Gradle build merges in. There is also no way to start as a fresh anonymous user or open the home screen with notifications allowed. Tests cannot hand a finished screen's result back, tap a visible label, or complete a purchase against the test server. The base class should cover all of these.

Right now the abstract base test class purges HUser before each test. It offers signIn, which calls the app's own login through WsBuilder and blocks on waitFor until the listener fires. It has a follow helper that builds the next started activity, and texts, which collects every visible string from the decor view. That covers a logged-in user moving forward through screens. It does not cover the journeys I want to pin down next. SettingsTest needs to return from ASettingsName and ASettingsEmail to ASettings. AccountsTest starts logged out. Payment flows go through the server's PayPal page and then a web view.

The first blocker is Picasso. In a Gradle build its PicassoProvider is merged into the manifest, and that provider is what gives Picasso its context. Robolectric reads a manifest without it, so the first screen that loads an image has no context to work with. I could edit the test manifest or inject a mock Picasso. Instead I register the provider in a @Before with Robolectric.setupContentProvider(PicassoProvider.class). This mirrors what the real build does and leaves app code alone.

For a fresh user I add a sibling to signIn. It calls anonymousLogin with "android" and the app version, feeds r.getUser() into HUser.onUserData the way ATopupAmount does, and fails the test on an error. Its shape matches signIn, so both block the same way on waitFor.

Purchases need two helpers. The first does the web view's part for a server page: it opens the URL with setInstanceFollowRedirects(false) and returns the Location header, so the test sees where the page leads without a browser. The second is buy. It POSTs to the server's /siftPayment/paypal with the user's id and session in the X-Api-User and X-Api-Session headers. The JSON body carries user_id, msisdn and topup_id. It then reads the href from the response and runs it through the redirect helper to get the result URL. I go around the app's client here on purpose, because the real step happens in a web view that Robolectric cannot drive.

For UI steps I add four helpers. returnResult passes the finished activity's intent, result code and result intent to receiveResult on the caller's shadow. This is what AccountsTest does by hand, but with a fixed RESULT_OK. home grants POST_NOTIFICATIONS before building ATopupPhone, so the permission prompt does not get in the way. It takes a nullable intent, as Splash and the drawer open it either way. tap waits until a shown TextView whose text equals the label exactly appears, then climbs parents until one has click listeners, which covers rows where the label itself is not clickable. The search skips any view that is not shown, so hidden duplicates are never picked. One edge case: if no ancestor has a listener, the climb reaches a parent that is not a View and the cast fails. I accept that as a loud test failure rather than a silent no-op. I compare with contentEquals so spanned text still matches.

The tests that use these helpers are what pin the behaviour down. Settings edits must show on ASettings after returnResult and survive a fresh signIn. Anonymous login must leave isLoggedInWithAnonymous true. Session renewal must replace a stale session.